The masking and flag helpers in this Logger class call small runtime helpers whose names (i_2.f, i_2.e, j_2.N, j_2.L, n_2.T, n_2.l0) say nothing about what they do. A reader has to look each one up to learn that a call is a null check, a string repeat, a blank test, a substring test or a split. I want these calls to use the standard Kotlin runtime functions they correspond to, so the code can be read and reviewed directly. Behaviour must not change: the same inputs should give the same masked strings, flag results and null-argument failures.

Several public helpers here start by checking their arguments with i_2.f(value, name), and intermediate results such as substrings and resource strings are checked with i_2.e(value, message). The masking code builds runs of asterisks with j_2.N(count, "*"), tests for blank input with j_2.L, checks for "@" with n_2.T(str, "@", false), and splits the address with n_2.l0(str, new String[]{"@"}). The logic is fine. The trouble is that none of these names tell a reader what happens, and the same names turn up in other classes across the project, which are getting the same treatment.

The mapping is direct. i_2.f becomes Intrinsics.checkNotNullParameter and i_2.e becomes Intrinsics.checkNotNullExpressionValue, and both keep the exact name and message strings so failure text stays the same. j_2.L becomes StringsKt.isBlank. n_2.T becomes StringsKt.contains with ignoreCase kept at false. n_2.l0 becomes StringsKt.split with the defaults written out (ignoreCase false, limit 0), because from Java the defaults have to be passed explicitly. I could wrap these in local helpers with friendly names, but that only adds another layer to look up. Calling the Kotlin runtime entry points is what every Kotlin developer already recognises.

The one call that needs real care is j_2.N. It takes the count first and the string second, while StringsKt.repeat takes the string first and the count second. Every call site has to swap the arguments. A mechanical rename would not compile, since the types differ, but I still want to read each site.

StringsKt.repeat rejects a negative count, so I checked that no call site can pass one. The account-number mask returns early when length <= 0. The phone mask only pads when digits.length() < 4, so 4 - digits.length() is at least 1. The long-email branch uses localPart.length() - 4 only when the length is at least 8. The other email branches repeat a fixed 3. Splitting on "@" with limit 0 returns every segment, so the l02.size() >= 2 check works the same way. Other unclear helpers such as a1.f_2.a, m2.q_2.b and r_2.b are outside this rename and stay as they are.

The imports change along with the calls. The ci.j_2, ci.n_2 and nf.i_2 imports go, and kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics come in. The Kotlin standard library is already on the classpath, probably, since the other converted files use kotlin.Pair and kotlin.collections types, but the build should confirm that nothing else in this class still refers to the old names. The remaining unchanged parts of the file probably need a look for leftover uses.

Tests should pin down current outputs before and after. annualCost should return 126.0 for 12 drugs per year at 10.5. containsFlags(11, 3) should be true. maskPhoneNumber("12") should pad with two asterisks before "12" under the "(***) *** - " prefix, and a longer number should keep its last four digits. maskEmail should return null for blank input and return a string without "@" unchanged. The masked local part should be checked for lengths under 5, 5 to 7 ("alice" keeps "a" and "e"), and 8 or more. The account-number mask should return the input unchanged for a non-positive length. Passing null to a checked parameter should still fail and name the same parameter.